The members routers and navigators still launch and switch coroutines through the project's own wrapper types instead of the standard Kotlin coroutine library. That leaves a parallel set of coroutine types alongside the standard ones. They should use the standard kotlinx.coroutines builders and kotlin.coroutines types directly, so everything shares one coroutine vocabulary.

ListRoleMembersRouter keeps its scope as a CoroutineContext2. In init it starts the routing coroutine with CoroutineLauncher.launch. The arguments are dialogState, this.scope, null, a new ListRoleMembersRouter$init$1, and a trailing 2. I plan to type scope as kotlin.coroutines.CoroutineContext and call BuildersKt.launch$default with the same arguments. The only difference is the extra trailing null that the $default entry point expects.

I keep the mask of 2, because it marks only the start parameter as defaulted, which is where the null goes. So start behaviour should stay as before. The existing comment still holds: each init call starts a separate collector. The same swap has to happen in the sibling routers (circle, members, example, about) and in the navigators. There, withContext moves to BuildersKt, Continuation2 becomes Continuation, and Unit2 becomes Unit. Any code that assigns scope will probably need its type updated too, and that still needs a look. A test should confirm that init launches exactly one collector per call on the given scope.